When a podcast is paused, its total-duration countdown breaks because the service reports a duration of 0 unless audio is actually playing. When a podcast ends, the screen still looks like it is playing. Paused audio should keep its countdown, and finished audio should reset the player UI.

Right now `seconds` returns the duration only when `mediaPlayer` is non-null and `isPlaying` is true. In every other case it returns 0. Once the user pauses, the UI that formats the remaining time probably computes from a zero total, so the label stops showing the real countdown. The fix is to drop the `isPlaying` check and report `duration / 1000` whenever a player exists, so paused and ended states still have a real total. I'll update the comment to match. Returning 0 stays limited to having no player at all.

The other problem is `onCompletion`. It only logs, so nothing tells the activity that playback ended. I'll have it call `sendMessage(2)`, which I expect is the existing code the UI already treats as stopped. I still need to check that against the handler.

A test should do two things. First, pause after a few seconds and assert that `totalDuracionTXT` still reads a proper time. Second, let the track run out and assert that the play icon returns, `sonandoTxt` is empty, `sonando` is false, and the duration text has no minus sign.